The plugin's event listeners (the resource-pack prompt, vampire healing on hits, garlic items and so on) have no direct tests. Only the commands are covered. I want a test suite that drives each listener through real Bukkit events, so behaviour changes get caught.

Right now the shared test base class gives tests a server, players and a `type` helper that dispatches commands. Tests that need an event build it themselves and call `server.getPluginManager().callEvent(...)` inline. CommandsTest does this twice. A listener suite will fire dozens of events, so I'm adding a generic `fire` helper to HostTest. It calls the event and returns it typed as its own class, which lets a test inspect the event afterwards, for example whether it was cancelled or what its damage was. I'll switch CommandsTest over to it too so both suites read the same way.

Listeners also match custom items by display name and custom model data. Garlic, for instance, is a snowball named "Garlic" with model data 101938483. An `item(Material, name, modelData)` helper builds these stacks in one call. Tests can then compare dropped items with `equals` against a freshly built stack, which requires the meta to be set exactly the way the plugin sets it.